Nothing in the appointment tests checks that an adult appointment request fires the analytics and marketing events. If these events break, the marketing funnel quietly loses data. The flow where an adult requests an appointment should assert that the Google Analytics hit "Appointment Scheduled/Adult" and the Tune event "mobile_adultappointment" are both recorded.

In AppointmentsTest, the adult appointment-request flow types a phone number and submits the form. It then checks that the confirmation message appears, closes the dialog, and inspects the stored appointment. It never looks at tracking. The helpers that read analytics hits and Tune events live in TrackingTest, where they are private instance methods tied to that class's host. Copying them here would duplicate the logic, so I am making them static in TrackingTest: hitNames takes a Host, and tuneEvents needs no argument. Other feature tests can then import them statically. DependentsTest and SignUpTest are getting the same treatment.

The assertions go right after the confirmation message is shown. At that point the submit has finished and both events should have fired. hitNames gives "action/label" for event hits, so the check is a contains on "Appointment Scheduled/Adult". tuneEvents is keyed by event name, so the check is containsKey on "mobile_adultappointment". Using membership rather than exact order keeps the test stable even though screen hits are logged along the way.